The bottom-navigation listener still calls MainActivity through static helper forms, setPlants and showFragmentFor, and uses the old plant lookup, getPlants. MainActivity's helpers now live on the instance, and the store now reads plants through getAllPlants. The listener should call these directly. Switching tabs should behave exactly as before.

In NavigationItemListener, the cares branch reloads the plant list before it builds the CareListFragment. It does this through MainActivity.setPlants(activity, PlantCareBoxes.Companion.getPlants()), so the care editor's spinner positions match the current plants. After the switch, every id falls through to MainActivity.showFragmentFor(current, current.getFragment()), including unknown ids. MainActivity's helpers such as showFragment are becoming public instance methods. The store's plant query is now getAllPlants, which PlantListFragment also switches to. So these static calls no longer match what MainActivity and the store provide.

I'll call this.activity.setPlants(getAllPlants()) and current.showFragment(current.getFragment()) directly. That is simpler than keeping static forwarders around. The order of the cares branch stays the same: plants are set first, then the fragment. showFragment still throws if getFragment() returns null, as its comment says, so the fall-through for unknown ids needs a current fragment. I still need to check that setPlants is exposed as an instance method. A test should confirm that selecting the cares tab loads every stored plant and then shows the care list.